A level whose map has no water layer cannot be played today. The game assumes every map has one, so loading or playing such a level fails. Levels without water should load, render, animate and play normally.

In Game, animateFluids advances waterAccum and scrolls the water about 40 times a second. The render pass then calls mapRenderer.renderTileLayer(waterLayer) before drawing mapLayer. Neither step checks whether waterLayer exists, yet loadLevel probably leaves it null for a map that has no water layer. Hero also queries g.waterLayer through tileContainsProperty, once for "lethal" tiles and once in drawBehind for "water". So a water-free level breaks in several places. grassLayer already gets a null check before it is rendered, and I follow that pattern instead of giving every map an empty placeholder layer. Placeholder layers would touch every map and risk odd tile lookups.

I return early from animateFluids, guard the water render with a null check, and guard the two Hero checks. A test should set g.waterLayer to null and confirm the hero still walks right without crashing.